ConsentManager no longer builds against the read-only ConsentReader view: it calls ConsentReader like a class and treats the stored consent's device-class flag as a function. It should answer hasConsent for device properties, checking the provider's permission before the stored consent.

Right now ConsentManager extends ConsentReader() with a constructor call, but ConsentReader is an interface whose only member is an abstract hasConsent(type). ConsentManager does not seem to implement hasConsent, so it cannot compile. isDeviceClassAllowed() also calls consent?.isDeviceClassAllowed() as a function. That flag on UserProfileConsent is probably a property now, so this call needs a look as well. The logic itself is sound: use consentProvider?.hasCustomPermission("share-ad-device-properties") when a provider is set, otherwise fall back to the stored consent, otherwise false.

I will give ConsentReader a default hasConsent that is true only for SHARE_DEVICE_PROPERTIES and only when isDeviceClassAllowed() holds. The interface then declares isDeviceClassAllowed(), which ConsentManager already overrides. DMOI is decided elsewhere, so it stays false here. I prefer this to duplicating a type switch inside ConsentManager.

A test should pin four things. With no consent, the answer is false. After setConsent with all flags true, SHARE_DEVICE_PROPERTIES is true and DMOI is false. A provider that lacks the permission overrides the stored consent to false. A provider that grants it yields true.